On the manager-account screen the swipe menu on account rows may not get wired up, because the list is given its adapter before the swipe menu creator and click listener are set. The account adapter's update and remove calls also go through the unclear names f and g. The swipe menu should work on every row, and the adapter calls should read clearly.

In loadGlobalAd the account adapter goes onto the recyclerView first, and only then come the layout manager, setSwipeMenuCreator and setSwipeMenuItemClickListener. My guess is that this swipe recycler view sets up its menu wrapping when setAdapter is called. If so, a creator and listener set afterwards may never reach the rows, and swiping does nothing. The fix is to call setAdapter last, after the layout manager, creator and listener are in place. The other swipe-list screens get the same reordering: the shipping address, collection and draft activities.

I am also switching the event handlers over to readable adapter methods. ScrollAnchor and CountHolder go to updateAccount, and PositionHolder goes to removeAccount. Both handlers that used to call f with an int now call updateAccount, so that both uses stay the same. I still need to check that the adapter declares these names with int parameters. A test should swipe an account row and confirm the menu shows and its click reaches onItemClick. It should also post a PositionHolder and confirm that the row is removed.